The view binding classes in this app, including the one for the navigation drawer header, are built on an interface called a_2 and a lookup helper l_2.m, whose meanings are unclear. They should instead use the standard AndroidX view binding contract and its child-view lookup, so the bindings read like ordinary generated bindings and work with code that expects that contract. The drawer header binding is one of several to bring in line. Its behaviour must stay the same: the same required child views, looked up in the same order, with the same missing-view reporting.

At present NavDrawerHeaderBinding implements a_2 and finds each required child through l_2.m(view, id). Its bind method walks a labelled missingId block: it sets id to the next resource, looks up the view, casts it to Button, ImageView, LinearLayout or TextView, and breaks out on null. That way the first missing view in order is the one reported. The lookups cover change_language_button, img_profile, ivIndicateGoTo, layProfileContent, tvAccountType and tvUserName. The trouble is only naming. Nobody can tell what a_2 or l_2.m mean without tracing them, and callers that expect a ViewBinding probably can't take this class directly.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and call ViewBindings.findChildViewById everywhere l_2.m was used. I'm keeping the explicit casts, because each local is still typed. I'm also leaving the R.id constants, the lookup order and the break-on-null structure exactly as they are, so the reported id for a missing view doesn't change. I could also restructure bind to use a loop or a table of ids, but that would change how the id reporting works for no real benefit. So I'm doing a like-for-like swap. getRoot should still return the private RelativeLayout, and ViewBinding's own getRoot requirement probably covers that, though I still need to check the method signature.

This needs to happen across all the sibling bindings together, not just this one. Some of them also reference R.ViewIds or ViewIds, and those need to move to R.id. Once every caller is moved, I need to check whether a_2 and l_2 are still used anywhere. A test should inflate the drawer header and confirm that bind fills every field. It should also remove each required child in turn and check that the exception names the first missing id in lookup order.